Display ads keep rotating when the app is paused. If something unlocks ad display while the screen is in the background or partly covered, the rotator starts even though the user cannot see the ad. Ads should start or resume rotating only when the presenter's lifecycle is actually resumed.

In DisplayAdPresenter, isResumed() currently checks whether lifecycleOwner's state is at least STARTED. After ON_PAUSE the lifecycle drops from RESUMED to STARTED, not lower, so this check still returns true. An unlockAdDisplay call that arrives while paused therefore passes the guard and starts the rotator. The existing doc comment even describes this behaviour.

The smallest fix is to check for at least RESUMED. Then a paused owner (state STARTED) fails the check and the rotator stays stopped until ON_RESUME. I'm keeping this inside isResumed() rather than adding pause checks at each call site, since the function is already the gate. The comment needs rewriting to describe the new behaviour. I should probably also confirm that the resume path still starts the rotator once the state is RESUMED, so ads come back after a pause.

A test should drive the lifecycle to RESUMED and then pause it, call unlockAdDisplay, and assert the rotator does not start. After resuming, it should assert that rotation begins.